When adding a check question, saving should no longer be blocked by the "请选择问题类型！" prompt. The entry should be validated only on the typed score, whether it exceeds the full mark, and the description, the same way the safe-question screen validates.

Today `send()` first checks whether `score`, the full mark for the chosen type, is empty and shows "请选择问题类型！". Only after that does it check for an empty typed score ("请输入分数！"), a typed score above the full mark ("分数不能超过满分！") and, last, the description. I want to drop that first branch so the chain starts at the typed-score check. I also want to update the Javadoc so it no longer says a type check runs before the score checks. InspectionSafeQuestionActivity's `send()` loses the same guard, so the two screens stay alike.

One thing needs a look. The full-mark comparison calls `Integer.parseInt(score)`. If `score` can still be empty when `send()` runs, it would throw instead of showing a toast. I need to confirm where `score` gets its value before relying on that path.

A test should pin down three things. An entry with a typed score and a description goes through with no type prompt. An empty score still shows "请输入分数！". A score over the full mark still shows "分数不能超过满分！".